Two bugs show up in a chat conversation. First, when the other member withdraws two of their messages that are not next to each other, and both leave the device before the screen updates, the conversation shows the wrong rows and a withdrawn message can stay visible. Second, when several chats fail to send while offline, tapping retry on one of them leaves other unsent chats unable to be retried once the list is scrolled. Withdrawn messages should disappear exactly, and every unsent chat should stay retryable. Both need tests that pin the behaviour down.

The adapter's update step finds the items missing from the new list, takes the old index of the first one, removes them all from its data, and calls notifyItemRangeRemoved with that start and the count. That only holds when the removed items are contiguous. If "On my way" and "Bridge is closed" are withdrawn with "At the bridge" between them, RecyclerView is told to drop two adjacent rows starting at the first. The view and the data then disagree, so the wrong row disappears or a withdrawn one remains. The fix is to report each removal on its own, at its index in the list as it stands at that step, with notifyItemRemoved. A batched DiffUtil pass would also work, but the adapter already issues step-by-step insertions and changes, so per-item removals fit what is there.

The retry bug is in binding. The click listener on chat_item_sender_error sets the view disabled before calling onErrorClicked, and nothing ever enables it again. Rows are recycled, so a disabled error view ends up bound to another unsent chat whose retry no longer responds. Binding should set isEnabled back to true before attaching the listener. Also, change detection only compares attachments, so a message that becomes stored on the server after a retry probably never rebinds. Comparing the whole item covers that and any other field change.

In the test class I need a way for the second client to withdraw a message. The withdraw extension on SecondClient looks up the communications feature service URL and the local message by text, then sends an UPDATE with staleTime set to now. alee's client names the message by its server object id, so the local id has to pass through fromLayerObjectIdToObjectId before it goes out. Otherwise the app would not match the update to its row.

For the removal case I extend aMessageFromTheOtherMemberShowsLive. alee says two more messages, and I wait until "Bridge is closed" is shown. Then alee withdraws the first and the third. The point is that both removals land in one adapter update, so I poll the database until neither text remains, with a deadline, and sleep briefly before letting the main looper run. Then I filter the shown receiver texts to those three and expect exactly ["At the bridge"]. The failure message prints what is shown, which will help if the timing turns out fragile.

For the retry case I open the chat, stop the server, wait for the disconnect, and send thirty chats. I wait until the RecyclerView, found by chat_conversation_body_layout, has at least thirty items. Then I scroll to the last one, check that "Level 29" is shown, and tap the last visible error view. To force rebinding I scroll back up in small steps rather than jumping, since a jump might not recycle the tapped view into another position. After confirming "Level 0" is shown, I assert that no shown error view is disabled.

An edge case is that removal order matters. The removal items are filtered from data in list order, and indexOf runs after earlier removals, so each reported index is current. Additions and changes that follow still use sorted indexes as before. The RecyclerView import is needed for the list cast.